The lenses catalogue cards come up with no brand logo. Each card should show its brand's logo next to the pack sizes line, for example "Lenses in packs of 30/90" on the 1DAMM card. The 1DATE card should also show that lens's details, and the other cards should keep the details hidden. Users pick a brand by recognising it in the list, so blank thumbnails make the catalogue harder to use. This should be covered by a test.

In BrandNames, the code that builds a BrandRule for each catalogue card passes an empty string where the logo's name belongs. The card therefore has no drawable to resolve, and its thumbnail stays blank. That same field also decides whether the 1DATE card shows the lens details, so the empty value probably hides those details as well. I'll fill the field with getLogoName(brand.id), which gives the drawable's name after "img_". I'll also update the BrandRule doc comment so it says the field carries the logo name and that "1DATE" turns the details on.

I'm fixing this at the single place where the rule is built, not patching each card's binding in the adapter. That way every card gets its logo from the same source, and the 1DATE rule follows the data. The adapter and layout still need a look to confirm they turn the name into a drawable and key the details' visibility off "1DATE". Brands with no matching logo drawable are an edge case I should check.

The catalogue test should pin down what a user sees, card by card. The RecyclerView only binds visible cards, so the test needs a small helper that scrolls to a position, waits, and takes the data binding from that view holder. At position 0, the thumbnail's constant state should match img_1damm, lensBrand should read "Lenses in packs of 30/90", and the details root should be GONE. At position 2, brandName should be "1DATE" and the details should be VISIBLE. The test then scrolls back to the top before the filter flow carries on.